The test helper that fakes the picture picker's result hands back a LocalMedia with no size and a JPEG mime type, even though the picked file may not be a JPEG. Screens that read the picked media's size or type therefore see values that differ from a real pick. The fake result should carry the file's actual byte length and the correct image type.

In AppStart, pick finds the latest screen that asked for a result and builds one LocalMedia for FILE. It sets the real path and compress path to the file's absolute path, marks it compressed, and sets the mime type to "image/jpeg". It never sets a size, so any screen that checks the picked media's size, for example to reject an empty file or to show or upload a byte count, reads the default instead of a real number. The hard-coded JPEG type is also probably wrong for the test pictures, which I expect are PNGs.

The fix is to call setSize with file.length() and to switch the mime type to "image/png", keeping the rest of the answer as it is, including the paths and closing the picker's screens above. Taking the length from the file itself keeps it correct for any fixture without a second constant. I also extend the Javadoc to mention the size. The PNG type is still a fixed value, so I still need to check that every file passed to pick is in fact a PNG. A test should check that a screen receiving a pick sees a nonzero size equal to the file's length and the PNG type.